TrackPresenter is hard to read and maintain because it refers to its event bus, its load callback and its threading through short, unclear names such as `avy`, `cbw`, `cfh.aci()`, `ccd.abh()`, `M`, `uB`, `h` and `aa`. Nobody can tell at a glance which thread work runs on, what each callback means, or how analytics events are sent. The presenter should use the real RxJava and event-bus library types and method names, so the code says plainly what it does. Behaviour must stay exactly the same, and it should match the sibling presenters being cleaned up the same way.

Today `TrackPresenter` takes an `avy eventBus` in its injected constructor and hands it to `BaseViewPresenter`. `loadMedia()` calls `onViewResumed(getView())` and then builds an anonymous `cbw` callback with three methods. `M(Object)` casts to `MediaInfo` and calls `onMediaLoaded`, `uB()` calls `onViewPaused`, and `h(Throwable)` calls `onViewError`. The album or timeline load is then chained through `.b(cfh.aci()).a(ccd.abh()).a(callback)`. Analytics go out through `eventBus.aa(new AnalyticsEvent(...))` in `onVideoClicked`, `notifyVideoQueued` and `notifyQueueFailed`. None of these names explain anything. A reader has to know that `b` with `cfh.aci()` moves the subscription onto the IO scheduler, that `a` with `ccd.abh()` moves delivery to the Android main thread, and that the last `a` subscribes.

The fix is to write these in the vocabulary the libraries actually use. The constructor parameter becomes `EventBus`. The callback becomes an RxJava `Observer` with `onNext`, `onCompleted` and `onError`. The chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Analytics posting becomes `eventBus.post`. The mapping between old and new names is one-to-one, as the sibling presenters confirm: `AlbumPhotoPresenter` uses the same pairs, and `PlaylistPresenter` and `ShareLinkPresenter` use the same scheduler and observer pairs. So this is a rename with no change in logic.

I could instead keep the short names and add comments, or wrap them in local helpers. But comments drift, and helpers would add a layer nobody asked for. Using the library names directly is clearer and matches what the other presenters are moving to. I keep `Observer` as a raw type with the existing cast to `MediaInfo` in `onNext`, so typing and behaviour don't change here. `AlbumPhotoPresenter` uses `Observer<MediaInfo>`, so making this one generic as well would be a reasonable separate cleanup.

Several orderings and strings must survive untouched:
- `onViewResumed` still runs before the load starts.
- The album still takes precedence over the timeline.
- When neither is set, nothing subscribes and no callback fires.
- The analytics category, action and label strings, including the `"informQueueVideoFailed()-"` prefix joined to `e.toString()`, stay byte-for-byte the same.

Beyond the three sibling presenters, `BaseViewPresenter` probably needs its constructor parameter changed to `EventBus`. Whatever DI module provides the bus should also be checked so it provides that type. Both still need a look.

A test should pin the observable behaviour:
- With an album set, `loadAlbumMedia` is used even if a timeline is also set. With only a timeline, `loadTimelineMedia` is used. With neither, no view callback happens beyond `onViewResumed`.
- Emitted items reach `onMediaLoaded`, completion calls `onViewPaused`, and an error calls `onViewError` with the same throwable.
- `onVideoClicked`, `notifyVideoQueued` and `notifyQueueFailed` each post an `AnalyticsEvent` with the exact strings to a mocked `EventBus`.

Schedulers can be replaced with immediate ones in the test so these checks run synchronously.